When closing the point-in-time after a remote cluster search fails, the error is passed to the search listener. By then the listener may already have its response, so it can be answered twice or the search reported as failed. A failed close should only be logged.

In the search path, RemoteClusterConnector builds a closePointInTime consumer that calls closePointInTime with an ActionListener. On success it logs at debug level. On failure it forwards the exception to listener::onFailure. The comment says a close failure is passed to the search listener on purpose. But the close runs after the search has produced its result, so the listener has probably already been notified. Sending a second onFailure can trip the listener's guarantee of a single response, or replace a good result with a failure that only concerns cleanup.

I keep the wrapWithThreadContext wrapping and the debug message. The failure branch becomes a logger.warn that names index.getId() and carries the exception, and I rewrite the comment to match. I do not try to delay the search response until the close finishes: releasing the locks is best-effort housekeeping. A test should make the close fail after a successful search. It should check that the listener gets exactly one onResponse and no onFailure, and that a warning is logged.